The tracker classes built on the shared log observer each name the same hooks differently: handleUiEvent, handleEvent, shouldLogResume, shouldTrackView, onClickEvent and so on. That makes them hard to read and keep consistent. All trackers should override one uniform set of hook names.

Today OrderListTracker overrides handleUiEvent for UiEvents, handleEvent for BaseEvents, and shouldLogResume and shouldLogView as expression bodies returning true. Other trackers call the same concepts something else: shouldTrackView, onUiEvent, onImpressionEvent, properties like trackResume, even isSelected and getBackEnabled. So each subclass has to be learned on its own. I'm settling on onEvent for UI events, onBaseEvent for base events, and isResumeTracked and isViewTracked as functions with explicit Boolean return types. I'm using functions rather than properties because most trackers already use functions, and some return mutable fields such as viewTrackable or resumeEnabled.

In this file only the four override names change, plus explicit Boolean return types on the two flags. The bodies stay as they are, including the first-since-pause banner logic and onResumeWork. The base class probably needs the matching abstract or open declarations, and every other subclass has to be renamed in the same change, or it will no longer compile. A test should check that OrderListTracker still logs resume and view and still routes OrderItem and DplusBannerShown events the same way.